The remove-ads screen calls fragment and billing methods with unclear one-letter names (I, B, a, b) that don't line up with the AndroidX Fragment and SkuDetails APIs the project now builds against. It should tell its listener when it is destroyed and show the item's price and currency once billing details arrive, like before.

Today RemoveAdsFragment overrides a method named I() that calls the DestroyCallback's onDestroy and then super.I(). In onItemsAvailable it checks this.B() before filling the title, and builds the price string from itemDetails.a() and itemDetails.b(). None of these names match the library surface. Against the real Fragment class, I() is probably not a lifecycle method, so the override either fails to compile or never runs, and the listener would not hear about the teardown. The plan is to use the names the libraries expose: onDestroy (still calling super.onDestroy after notifying the listener), isAdded, and SkuDetails.getPrice and getPriceCurrencyCode. The rest of the project, such as the camera activity moving to named GPUImage filter imports, is making the same move, so the other callers probably need a look too.

The guard order stays the same. An empty list or a detached fragment leaves the title alone, which keeps getString from being called without a context. A test should check that destroying the fragment calls the callback exactly once. It should also check that, while the fragment is added, a non-empty list puts price plus currency code into payment_lbl, and that an empty list or a detached fragment changes nothing.